The welcome screen's slideshow keeps scheduling slides after the activity is closed, so the timer outlives the screen and holds onto it. Separately, Facebook login fires the "me" request on every session state change, even before the session opens. Both should only happen while appropriate.

In onCreate a local Handler posts a Runnable r with postDelayed after ANIMATION_TIME, and r probably reposts itself to cycle the slides. Both the handler and r are locals, so once onCreate returns nothing can cancel them. After the activity is destroyed the callback keeps firing and keeps the activity reachable. I'll keep the handler and runnable in fields, slideHandler and slideRunnable, and call removeCallbacks in a new onDestroy override before super.onDestroy(). The null check matters because the slideshow setup sits inside a branch, so the fields may never be set. Stopping only in onPause would need a restart in onResume, which is more than this fix needs.

The Session.StatusCallback's call runs on every state transition, including opening and failure states, yet it always calls Request.executeMeRequestAsync. I'll return early unless state is SessionState.OPENED. A test should check that the me request happens only for OPENED, and that no slide callback runs after the activity is destroyed.